On the verification code screen, going back to it from another screen can make state updates, error reports and the loading indicator fire more than once. Stale view updates can also reach a torn-down view. Each emission should be handled once, and only while the fragment's current view is alive.

In VerificationCodeFragment, three streams on the viewModel are observed with the fragment itself as the LifecycleOwner: verificationCodeUiState, exceptionStats and isLoading. Each uses its own VerificationCodeObserver. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup code probably runs again. It then registers a fresh observer while the old ones are still attached. Duplicates pile up, and old observers can touch views that no longer exist. For the SingleLiveData exceptionStats, this probably means an error is handled twice.

The fix is to observe with getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I'm keeping the existing null checks and observer indices as they are. A test should navigate away and back, then emit on each stream and check that each observer runs once.